In the course chapters list, each row's delete option should sit just past the row's right edge, revealed by swiping, and not appear as an extra line beneath the row. Nothing checks this today, so a layout regression that exposes it under every row would go unnoticed.

The chapters test builds the rows, measures them at 480 by 800 exactly, lays them out, and then drives a long press and drag of Echo onto Sound's row. It checks reordering but says nothing about where each row's delete option, tv_option4, ends up. The editor probably gives that view no listener of its own, so a click test would not show much. What matters is placement: if the row layout lets it wrap or stack, it shows as a line under the row.

Right after layout, and before the touch events, I take the first row's tv_option4 and assert two things. It is VISIBLE, so it was not just hidden to pass. Its parent's left is at or beyond rows.getWidth(), so it is off the visible edge. I check the parent's left and not the view's own left, because the view's position is relative to its container. The existing drag steps stay as they are.